The boss card edit list renders its header, body and footer rows without the sizing set in their layout files. Widths and margins from the XML are ignored, so the rows look wrong. Each row should lay out exactly as its layout file defines.

Right now onCreateViewHolder in AdapterBossEdit inflates boss_card_edit_item (for HEAD and BODY) and boss_card_edit_foot (for everything else) with a null root. With no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then gives default params, typically wrap_content, and rows that should be match_parent shrink.

The fix is to pass parent as the root and false for attachToRoot in all three branches. That way the XML attributes turn into proper RecyclerView.LayoutParams, and RecyclerView still does the attaching itself. Passing true would crash, because RecyclerView adds the child on its own. The layout files may also need a look to confirm their root sizes and margins are what we actually want now that they take effect. To test it, the rows should measure to the RecyclerView's full width when their roots ask for match_parent.